In the ModulesActions method that joins each module card's list values into one comma-separated string, the loop bound is held in a variable named `col`. That name suggests a column rather than a count of cards, which misleads readers. It should be renamed with no change in behaviour.

The method reads actionsPanel.getComponentCount() into `col`. It then walks each component in order, casts it to BGControlPanel_08 and appends getListValues(). It adds a comma only when i < col-1, so there is no trailing comma, and zero modules gives an empty string. The variable is the number of module cards, not a column, so `col` is misleading. I'm renaming it to `count` in all three places: the declaration, the loop bound and the separator check. The condition keeps the same comparison so that the output stays identical.

I'm not changing the ambiguity that comes from a module's values holding commas, or switching to a different join approach. This is a naming cleanup, matching the similar rename in DialogContractSelect.getID(). A test should pin down the existing output for zero, one and several modules.